Several local variable and method names don't describe what they hold, such as the throwaway `_pnlx` panel in the seat view. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour or layout.

In `EbillettSeats`, the panel that holds `categoryOverview` on the left and a `SummaryPanel` on the right sits in a `SplitLayout(false, 615)`. It is added to the south of `pnlNorth` under the name `_pnlx`. That name is unclear. The leading underscore and the "x" say nothing about what the panel is. The other panels in this constructor follow a `pnl` prefix convention (`pnlNorth`, `pnlTop`, `pnlCenter`), so `pnlOverview` fits them and says what the panel shows. It is a local variable, so renaming it touches only its four uses in this block. Nothing outside the method can refer to it.

This is part of a small naming cleanup across the codebase. In the other classes a misspelled proxy port variable gets corrected, and ids get named after what they are: a purchase id and a receipt id. A method that builds entries and not strings gets renamed too. For this file nothing about layout constraints, split position or component order changes, so there is no new behaviour for a test to pin down. A compile and a quick look at the seat view should be enough to confirm the panel still renders the same.